The payment links binder still wraps view-binding fields in explicit TextView casts when it sets the order name and order date. The fields are probably already typed, so the casts are noise and hide type mismatches. The binder should read the binding fields directly and keep displaying the same text.

In PaymentLinksViewBinder the order name falls back to order.getId() when it is null or blank. The order date shows DateTimeKt.toDateTime1String of the creation time, or the not_specified string when that time is null. Both values are written through ((TextView) includeSimplePaymentBinding.tvOrderName) and ((TextView) includeSimplePaymentBinding.tvOrderDate). Those casts compile quietly whether the binding fields are typed as TextView, a subclass or a plain View, though TextView is probably the case. I still need to check the generated binding, because dropping the cast breaks the build if a field is declared as a plain View. The same tidy-up is going on elsewhere: ViewTagSmallBinding fields in CollectionKt and StatusKt, and presenter getViewState() calls in InventoriesPresenter$GetStoresObserver and EditCustomerCorporateClickListener all lose their casts. So I am aligning this binder with the rest of the cleanup, not changing any logic.

Nothing about behaviour moves. The blank-name fallback, the null-date text and the status tag handling that follows stay as they are. There is nothing new to test. A compile check, plus an existing rendering test for the name and date paths if one exists, is enough to show nothing moved.